The course data store that reads from the local database still calls the database's old getter-style read methods for course types, course structure, premium contents and promotional courses. The database's read API is being renamed, so these calls need to follow it. Otherwise the cached course screens stop building or loading.

DBCourseDataStore is a thin adapter. fetchCourseTypes, fetchCourseStructure, fetchPremiumContents and fetchPromotionalCourseList each forward straight to a database getter and return the Single it produces. The database's read methods are moving to a load-prefixed naming: loadCourseTypes, loadCourseStructure, loadPremiumContents and loadPromotionalCourses. The same renaming is going on in the neighbouring session store and activities, so the old names here probably won't resolve any more. The fix is to point each forwarding call at the new name. I'm not adding wrappers or keeping the old names alive, because the adapter owns no logic of its own.

The one trap is fetchPromotionalCourseList. The database takes size, currentPage, uid, which differs from this method's own parameter order. Its comment says to keep that order, so I keep the arguments exactly as they are and don't reorder them to match the signature. The other calls also keep their arguments unchanged; for example, only uid, page and pageSize go to the premium lookup. A test should check that each fetch method returns what the matching database load call returns, and that promotional courses receive size, currentPage, uid in that order.